In TutorialActivity, the field holding the factor that scales the phone bitmap to the window height has an unclear name, `razx`. Anyone reading the layout math for the phone image, its bezel insets and the comments that explain them has to work out what it means. It should carry a plain, descriptive name. Layout behaviour must stay exactly the same.

The field `razx` is a float. It is set to the window height minus the status bar height, divided by `bh`. That multiplier then rescales `bw` and `bh` and feeds the four bezel insets `phoneLeft`, `phoneRight`, `phoneTop` and `phoneBottom`, each of which is density times a dp value times the factor. The name says nothing about this role, and the comments next to it even have to spell out "scaled by density and razx". Since the value is purely a scale factor, I'm calling it `scale`. That matches the wording the comment already uses, and I'll update the comments so the worked example reads with the new name while its numbers stay as they are.

This is a pure rename, so the arithmetic, the int casts and the evaluation order stay the same. Before renaming I need to search the whole class for other uses of `razx`. The field is package-visible, so I also need to check other classes in the package, and any that use it must change too. I also have to confirm that no local variable or parameter named `scale` already exists in a method that reads the field, because that would shadow it and quietly change behaviour. No new test is needed. A layout check with a known display size should give the same bitmap size and insets as before.